The screens that load and submit driver verification info (basic info, insurance, transport, licence) reach the logged-in user through differently named base-class accessors, and their confirmation dialogs use a builder type and methods with unclear one-letter names. This makes the code hard to read and maintain. The same current user should be fetched one consistent way everywhere. The dialogs should read plainly, with their message, buttons and behaviour unchanged.

Right now BasicActivity guards loadBasicInfo and submitBasicInfo with getUser() from BaseActivity, and DrivingLicenceActivity calls getLoginUser(). Both read the user held by AppManager. I am going to rename the base accessor to getCurrentUser() and point every caller at it: BasicActivity, UndertakerActivity, TransportActivity, DrivingLicenceActivity, and getDrivingState inside BaseActivity. I prefer this over keeping getUser and adding aliases, because two names for one lookup is exactly the confusion I want gone. Because the old name disappears, the compiler will flag any caller I miss. Other subclasses that still call getUser or getLoginUser need a look, and so does the rest of submitBasicInfo past its null check. The null guards keep their early returns, and a blank login name still goes out as an empty phone.

showConfirmDialog builds its dialog through android.support.v7.app.l.a_2 with calls named b, a and a(). It is unclear what those are. I am replacing them with android.support.v7.app.AlertDialog.Builder and setMessage, setPositiveButton, setNegativeButton and create. The message, the 确定 and 取消 labels, the listeners and setCanceledOnTouchOutside(false) all stay. I will do the same for networkPrompt in BaseActivity and the dialog in UndertakerActivity. Tests should check that a null user sends no request, and that the dialog shows the same text and buttons and ignores touches outside.